The diary day screen has several problems. Tracked activities for the day do not appear, because the stored activity date does not read back into the model the screen uses. Tapping "+" on the water card often leaves the litres unchanged even though the glass is saved. In pounds, the weight card shows a figure recomputed from kilograms instead of the pounds actually stored, so it can disagree with what the user entered. The header also gives no way to reach the analysis or settings screens. The day should show its activities, each glass should update the card, the stored pounds should be shown, and analysis and settings should be one tap away.

Right now DiaryScreen builds dayActivities by calling toObject(TrackActivity::class.java) on each document, then filters on date against DateUtil.localDateToActivityDate(pickedDate). TrackActivity's date is a string, but the tracking path probably stores the date as a Firestore Timestamp. So the automatic mapping either fails or yields a date that never matches the filter, and the day's activities disappear. The summary screen has the same mapping problem.

I am adding a DocumentSnapshot extension, toTrackActivity, next to the model. It reads each field by name and converts the Timestamp with DateUtil.timestampToActivityDate into the dd/MM/yyyy form the filter expects. It carries the document id into the model, as the old copy(id = it.id) did. Missing fields fall back to the model's defaults. Numbers go through Number so that an integer stored for met or nf_calories still reads. Both screens then use map with this function instead of mapNotNull with toObject. I prefer this to a custom deserializer or to changing the field type, because the model documents itself as mirroring the stored field names and other code may rely on date being a string.

The water card fails for a subtler reason. waterIntake is remembered with waterIntakeList as its key, and its initial value is the list's first element itself. The water actions mutate that shown object in place before saving. When Firestore delivers the day's list again, the new element equals the already-mutated old one, so the keyed remember sees an equal key and keeps the old state, and the card does not redraw reliably. Holding a copy of the element keeps the list's own object untouched, so after a save the new list differs from the old key and the state is rebuilt. I will leave a short comment, because the copy looks pointless without it. Reworking the water actions to stop mutating in place would be the larger fix, but the copy is enough here.

For weight, the present code takes weight_kg (or currentWeightInKg) and multiplies it by 2.2046 when the unit starts with "lb". That rounding drifts from the pounds the user saved. Instead I will read weight_lbs from the day's entry and fall back to currentWeightInLb from the profile, and keep kilograms for the other unit. The unit check itself stays the same.

In the header row I will add a BarChart icon before the previous-day arrow that navigates to Screen.Analysis.route, and a Settings icon after the next-day arrow that navigates to "setting_graph". I will use the existing R.string.analysis_ and R.string.settings for content descriptions and space both icons off with padding. I still need to confirm that the "setting_graph" route is registered in the host this screen runs in.

Tests should cover three things. Two taps on the water "+" show 0.25 and then 0.5 litres, and a single stored Water_intake document holds 0.5. With a profile in lbs and a weight entry of 172.1 lb and 78.1 kg, the card shows 172.1 rather than a converted value. An activity stored with a Timestamp date appears on its day. Because the "+" buttons are located by position, the activity tests, which will open from the Diary tab instead of hosting the screens directly, need scrolling added so they do not break.